Several places cast values to int when they are probably already int, such as when a unit's level is restored from `level2` via `setLevel`. These casts add noise, may trigger redundant-cast warnings, and hide the real types. Behaviour should stay exactly the same.

In `GameMenu`, restoring a unit's level goes through `setLevel((int) unit.level2)` in two places. The first is the equip handling under case 3. The second is the loop that clears `lastAction == cursor` and resets that unit's level. The explicit cast suggests `level2` might be wider than int, but it is probably already declared as int. That would make the cast a no-op. The same pattern shows up elsewhere, for example `getScreenIndex` returning `(int)screenIndex`, so I'm removing these redundant casts together.

Dropping the cast only compiles if `level2` is assignable to `setLevel`'s parameter. I still need to confirm its declared type. If it turned out to be long or float, removing the cast would break compilation rather than change behaviour silently. The logic around each call stays as it is. The check is that the project builds cleanly and that unequipping or undoing an action still restores each unit's level to `level2`.